The sync runner's method names and the way it sends pending commits don't match the commit/remote terminology the surrounding sync code is moving to. Outgoing commits should go to the remote synchronizer, and the entry point should be named for sending commits, not running them.

Right now `runCommits` takes the unsent requests from `state`, marks them sent in the queue so they are not re-run, and then passes each one through `getSyncContext().getVersionHandler().sendVersion(...)` with the callback from `wrapCommit`. The rest of the sync layer is moving to commit terminology. `SyncContext` now calls its `Synchronizer` `getRemote()`, and the version processor's methods become `revertCommits`, `applyCommits` and so on. So this runner should dispatch through `getRemote().commit(commit.getData(), wrapCommit(commit))`, and the method should be named `sendCommits`, because it sends commits and does not execute them.

I keep the order as it is: mark sent first, assert nothing is left unsent, then dispatch. That way a callback that fires again during dispatch can't pick up the same batch. Every caller of `runCommits` has to be renamed, and I still need to confirm that `Synchronizer` exposes `commit` with a matching callback type. A test should check that each unsent request reaches the remote exactly once and that the queue is empty before dispatch starts.